ProxyAd forwards getAdType, getPlacementId and destroy by casting its api field to BaseAdApi. That means it only works when the wrapped SelfRenderAdApi object is also a BaseAdApi. Anything else fails with a ClassCastException. The proxy should instead work with any wrapped object that is an Ad.

Today ProxyAd holds a public SelfRenderAdApi field named api. For getAdType, getPlacementId and destroy it casts that field to BaseAdApi, so ProxyAd is tied to that base type. The objects that end up in api are probably moving onto the Ad hierarchy, much like BaseAd, which now passes itself as its own load listener. Once that happens, the BaseAdApi cast would throw. ProxyAd already implements Ad, and these three methods are part of Ad, so casting to Ad is the narrowest contract that serves them. I also drop the BaseAdApi import. I keep the field type as SelfRenderAdApi because the rest of the class probably relies on it. Changing that type would also ripple into every caller that assigns api.

The javadoc has to say that the object must also be an Ad. The null case does not change: an unassigned api still fails when it is used. The callers that assign api still need a look to confirm they pass objects that implement both interfaces. A test should wrap an object implementing SelfRenderAdApi and Ad, but not BaseAdApi. It should check that the three calls forward correctly, and that a non-Ad object still throws ClassCastException.